The mantra player screen's banner-ad and toolbar setup is written against short, meaningless names: types like g0, f0, b0, af, calls like mh.a, adView.b, and x().r(true). Nobody can tell from reading it what initialises the ad SDK, what builds the request, what loads the banner or what turns on the toolbar's up arrow. Other screens use, or are moving to, descriptive names for the same ad and toolbar pieces. This screen should read the same way and keep working exactly as it does now: adaptive banner, banner hidden on load failure, up arrow shown.

Right now the activity imports seven single-letter or two-letter types from the unnamed package. createAdSize returns a g0 built by g0.a from the screen width in dp. In onCreate, after setSupportActionBar, it null-checks x() and calls x().r(true). loadBannerAd calls mh.a with an anonymous tj whose a(jd) callback is empty. It then builds an f0 through new f0.a().c(), sets the size, calls adView.b(adRequest), and attaches a b0 listener whose g(af) override hides the banner. Where these are used, the meaning is clear enough: initialise the SDK, build a request, load, and handle a load failure. The names just don't say so.

The fix is a naming change, not a behaviour change. I want the descriptive vocabulary the other screens are moving to: AdSize, AdRequestSpec with its Builder and build(), AdsInitializer.initialize with an InitializationListener receiving an InitializationState, adView.loadAd, and an AdListener whose failure callback is onAdFailedToLoad(LoadError). For the toolbar, the detail screen already calls getSupportActionBar() where this one calls x(), so r(true) is the up-arrow toggle. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keep the null check.

I could add local wrapper methods with friendly names around the short calls. That would leave two vocabularies in the project. Renaming at the type level, consistently across SunderkandA, Sunderkand_Detail and Start_Page, is the better choice. The AdLoadListener in Start_Page folds into the same AdListener.

Some things stay as they are. AdSize.a keeps its short factory name. The K() override in this listener stays, and so does the e() override in SunderkandA. I'm not sure what those callbacks mean, so I'll leave them alone rather than guess. The call order also stays the same: the view is added to the container, the size is set, loadAd is called, and then the listener is attached.

Every other file that references the renamed types has to move in the same step, or the build breaks. The interstitial code that holds an InterstitialAdHandle from preferenceManager still needs a look wherever it is used.

There's little logic to test. The project must compile. A manual or instrumented check should confirm three things: the banner still appears at the adaptive width, a failed load still sets the banner to GONE, and the toolbar still shows the up arrow.